The customer-service number "4000000000" is typed out as a literal in more than one recycling screen's "contact customer service" dialog. Every screen should dial the same shared number, so that changing it later means editing one place and nothing gets missed.

In ShmenRecycleResultActivity, confirming the ATMDialog dismisses it and then calls CommonTools.launchCall with the hard-coded string "4000000000". ShmenRecycleActivity does the same thing in its smrecycle_btn02 handler. The number is duplicated, so the two screens can drift apart, and anyone updating it has to hunt down every literal. I'll add a constant on the existing Const utility class, CUSTOMER_SERVICE_TELPHONE, and use it at both call sites. Const already lives in the utils package with CommonTools, so I don't need a new holder class. A string resource would also work, but these call sites pass a plain String and the other shared values already sit in Const.

In this file the change comes down to a new import and the replaced argument. The dialog flow stays exactly as it is: dismiss, then launch the call. Other screens may still carry the same literal and need a look. A test should check that confirming the dialog dials the number held in the constant.